The maths/statistics context tracks a last-function status through a count and looks up named matrices through a generic entry lookup. Callers in the statistics and matrix code think of these as an error code and a matrix, so the names read wrong at every call site. They want accessors named for what they mean, with no change in behaviour.

Today WDContexteMath exposes resetCount, setCount and getCount for what is really the error code of the last function. It also exposes getEntry(String, boolean) for looking up a named matrix, which returns a MatrixData. Code reading the error state or fetching a matrix has to use these generic names, which hides what is going on. I could rename the existing methods, but the other callers of getCount and getEntry probably still need a look and I don't want to break them. So I'll add thin delegating methods instead. resetError, setError and getError forward to the count methods and are final. getMatrix forwards to getEntry with the same bShowError flag.

There is no new logic, so the edge cases are whatever the underlying methods already do, for example an unknown name passed to getEntry. A test should check two things. After setError(n), both getError and getCount return n, and resetError has the same effect as resetCount. It should also check that getMatrix and getEntry return the same object for a given name and flag.